ResizableListPopupWindow checks its context argument through a helper on an unclear class, u7.k. It should use the standard Kotlin null check, like the other classes being cleaned up, so readers can tell what the check does and the project stays consistent.

The constructor calls super(context) and then k.f(context, "context"). I read that as a non-null check that names the parameter, but the class name u7.k says nothing about its purpose. It is also a separate dependency from what the rest of the codebase is moving to. In the same sweep, other classes drop u7.k, qs.k_2 and support2.Intrinsics in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here: swap the import and the call, and keep the "context" label.

I could use Objects.requireNonNull instead, but it probably throws a different exception with a different message. Matching the other classes keeps the behaviour uniform.

One edge case: the check still runs after super(context), so a null context may fail inside ListPopupWindow first. That ordering does not change.

minWidth and the widening logic stay as they are.

A test should show that a non-null context constructs normally. It should also pin down what a null context throws.